The apply/download flow in the themes screen is hard to read because several names don't match what they do. The check that decides whether a finished download can be applied is named as if it were about a pending download. The check that decides whether a download is already running is named as if it only checked that a downloader is installed. The boolean passed to the confirm dialog listener is just called "flag". Rename these so the code says what it means, in both the activity and the dialog listener, and leave behaviour exactly as it is now.

In onApplyClicked, the first branch is taken when hasPendingDownload() returns true. That method reads the stored "last_downloading_checksum" and "last_downloading_filename" preferences, and "-1" means nothing was recorded. When it returns true, the activity clears the downloading state, stores the time and goes on to use the saved filename. So what it really answers is probably "is there a completed, checked download to apply", not "is something pending". I'll call it hasVerifiedDownload. In the other branch, hasDownloaderInstalled() queries activities for the "net.renrira.launcher.theme.apk_action" intent. Its result, together with the downloading field, decides whether the dialog shows the is_downloading texts with a plain OK button. The caller treats it as "a download is already in progress", so isAnyPackageDownloading fits that use better. I still need to read the rest of its body to make sure the name doesn't overstate what it checks.

The local "flag" becomes alreadyDownloading. It drives three choices: the title, the message and the OK label. It is also handed to ConfirmDialogListener. That class keeps it in a field and skips setActivityDownloading and startDownloadFor when it is true. So the field, the constructor parameter and the Javadoc there get the same name. The Javadoc currently mentions "(flag)" and should just describe the condition. I'm only renaming here and not merging the three if-statements into ternaries or reshaping the dialog code, so that review stays simple and the behaviour can't drift. Both methods are private, but I'll still search the project for other references to the old names.

Nothing functional changes, so a test should pin the current behaviour. With no verified download and nothing running, the dialog shows download_launcher with theme_begin_download, and confirming starts the download. With a download running, it shows is_downloading with OK, and confirming does nothing. With a verified download recorded, no dialog appears.